The parcel helper for the map settings header calls string read and write through terse, unclear names (g.f.a from t0.b), which hides what it does. I want it to use the named paperparcel string adapter like the other parcel helpers, so the code is readable.

Right now the Header helper imports g from t0.b. It reads the title with g.f.a(source) and writes it with g.f.a(value.getTitle(), dest, flags). The same overloaded name covers both directions, so nothing says this is a String adapter. A comment elsewhere even has to explain that "g.f is the String adapter". The region list and NorsaLio helpers are moving to StaticAdapters.STRING_ADAPTER with readFromParcel and writeToParcel, so this file should match. A local comment or alias would leave the unclear call in place, and swapping in the named adapter is cleaner.

Title is the only field, and the existing comment warns that read and write must change together. I switch both in the same edit and leave the Header(title) construction alone. A round-trip test should pin this down: write a Header, reset the parcel position, and read it back. The title should come back equal, including a null title if STRING_ADAPTER handles null. That null behaviour probably matches the old adapter, but it is worth checking.